The TV panel code has two small readability problems. The polygon-drawing routine copies `points` into a redundant alias `src` before looping over it. The `run` method also sets thread priority with a bare `1`. Behaviour should stay exactly the same, with clearer intent.

In the drawing routine, `byte src[] = points` only creates a second reference to the same array. It is not a copy. The loop that builds the `Polygon` then indexes through `src`, stepping by two and adding 10 to each y value. The alias adds nothing and makes readers wonder whether a separate buffer is involved. Iterating over `points` directly yields the same pairs, so the bounds `i < points.length` and `points[i + 1]` behave exactly as before. I should check that nothing later in the method still refers to `src`.

In `run`, `setPriority(1)` hides what the number means. `Thread.MIN_PRIORITY` is defined as 1, so naming the constant changes nothing at runtime and documents the intent. I don't use `NORM_PRIORITY` or some other value, because that would alter scheduling. A test isn't really needed. It's enough to confirm the polygon's vertices match and that the thread's priority still reads 1.